The shared object that Bimmer selects from the language setting (saveData[9]) is called gameScreen. It holds the localized menu and UI strings plus their drawing routines, not a game screen. Rename it, and the fields that hold it elsewhere, to say what it is.

Today Bimmer's constructor picks one BaseCanvas subclass based on saveData[9]: EasyCanvas for 0, BitmapFont for 1, LabelRenderer for 2, FontCanvas for 3. It stores the choice in the static gameScreen. MainCanvas copies it into currentScreen. MainCanvas2 and ModeCanvas copy it into menu and also create a separate EasyCanvas in a field called subMenu. Every use of these objects is drawText, drawSmallText or textWidth on string tables, so they act as the current language's texts, and subMenu is always the English set.

I'll rename the static to texts. MainCanvas's field becomes texts, and subMenu becomes englishTexts in both places. Behaviour stays the same, and the menu fields keep their name. Other readers of Bimmer.gameScreen probably exist and still need a look so the build compiles. OptionsTest should assert on Bimmer.texts, checking it is a BitmapFont after switching language and equals menu.menu.